The recognizer classes use different names for the same native lifecycle hooks: destroyNativeResult, destroyNativeContext, destroy, destructNative for freeing, and serializeSettings or serializeState for serialization. Unify them so every recognizer and result overrides one consistent set of methods, and overriding stays predictable across classes.

In this recognizer, the inner result class frees its native handle through destroyNativeResult. The outer recognizer frees its handle through destroyNativeContext and moves settings with serializeSettings and deserializeSettings, which pass getNativeContext() to nativeSerialize and nativeDeserialize. Other recognizers spell the same hooks destroy, destructNative or serializeState. So each class is built against a different name for one responsibility, which makes the shared contract hard to follow. I am settling on destruct, serialize and deserialize and renaming every override to match. The method bodies stay the same: each still calls nativeDestruct with the handle it receives, and the serialize pair still works on this object's native context.

Renaming only the overrides is not enough. The abstract declarations on the base types probably also need the new names, along with every caller that invokes these hooks. Stale comments that still mention serializeSettings or deserializeSettings, such as the one in GermanyDlFrontRecognizer, should be updated too. A test should round-trip settings through serialize and deserialize. It should also confirm that destruct runs once per handle for both the recognizer and its result, since freeing the same handle twice releases the same native memory twice.